The add-comment share popup depends on internal helpers whose names hide what they do. One background task class is called only by a number, and the mention and topic suggestion lists use a "popup item" adapter. The shared HTTP client is reached through a provider class of its own, even though a locale utility used across the app already holds it. Newcomers cannot tell from this code what loads the post details or what shows the suggestion images. I want this screen moved onto the clearer shared names used by the rest of the app, with no change in behaviour.

Today `pop_share_content_addComment` loads its post details in `loadPostDetails` by building `new BackgroundTask8(this)` and running it with `executeOnExecutor` on `BackgroundTask4.THREAD_POOL_EXECUTOR` with an empty `String` array. Its two suggestion lists, the horizontal mention row and the two-column staggered topic grid, are both `PopupItemAdapter` instances. The mention adapter is built with mode 0 and the topic adapter with mode 1. In the error branch that shows a toast, it also reads `HttpClientProvider.client` into a local before calling `Toaster.show`. None of these names says what the class is for. `BackgroundTask8` is especially unclear because it is built with many different argument shapes in other places.

The fix is a rename carried out consistently. The task class becomes `AddCommentPopHolder`, the adapter becomes `ImageItemAdapter`, and the client is read from `LocaleUtils2.client`. I could keep the old classes and add thin aliases next to them. But then every caller would have two names to choose from, and the confusion would last. Renaming at the type level and updating every use site keeps a single name for each thing. In this file the work is mostly imports: I drop `BackgroundTask8`, `HttpClientProvider` and `PopupItemAdapter` and bring in the replacements. The field declaration `mentionAdapter, topicAdapter` and the local `popupFragApdapter` change type with them. Constructor arguments stay exactly as they are: `(getActivity(), userSuggestions, null, this, 0)` and `(getActivity(), topicItems, null, this, 1)`.

The task class has callers well beyond this dialog. `pop_addComment` holds it in a local and uses `runOn` on `BackgroundTask4.executor`. `SettingsActivity`, `SplashActivity` and `SelectLocalActivity` build it with `(this)` or `(activity, 6)`. `SignUpEmailVerificationActivity` uses `(8, this, email)`, `InviteClickListener3` uses `(0, holder, user)`, and `DispatchTask2` uses `(1, holder, draft)`. `SourceNewsProfile` keeps a `loadTask` field of that type. All of them have to move together, and so must the Javadoc in the email verification screen that names the class. `ProfileClickListener2` reads its client from another holder and should also use `LocaleUtils2.client`. The other renames in that listener still need a look before I touch them. Other files probably reference these names too, and I have to search the whole project before it will compile.

Since the constructor arguments and executors stay untouched, no edge case in behaviour should appear. The one risk is overload resolution. The renamed class must still offer each constructor signature that callers use, or some call site could quietly bind to a different overload. The `LocaleUtils2.client` field also has to be the same shared `OkHttpClient` instance, not a second client. In this dialog the local is assigned but not used in the lines I touch, so any difference would show up elsewhere.

A test should check that `loadPostDetails` still schedules one task on `BackgroundTask4.THREAD_POOL_EXECUTOR` and that the dialog's post data fills in. It should also check that the mention list still uses a horizontal `LinearLayoutManager` with an adapter in mode 0. The topic list should still be a two-span vertical `StaggeredGridLayoutManager` with an adapter in mode 1.